The lifecycle factories for the feedback submission screen, and their sibling factories, declare and document their return value as androidx.lifecycle.v_2. That type name is unclear and does not match what these providers actually supply, which is the activity's androidx Lifecycle. We want every lifecycle provider to say it returns a Lifecycle, so readers and dependent code see the real type.

FeedbackSubmissionLifecycleFactory implements V8.g_2. Its get() reads the activity provider and calls the static provideLifecycleOwner every time, with no caching. That static method asks FeedbackSubmissionActivityModule.provideLifecycle for a value, passes it through V8.f_2.d, and returns it. The return type, the local variable and the class Javadoc all name androidx.lifecycle.v_2. That name says nothing about what comes back. A consumer binding against it has to guess that it is really the activity's Lifecycle.

I'm replacing v_2 with androidx.lifecycle.Lifecycle in the signature of get(), in the signature of provideLifecycleOwner, in the local and in the doc comment. The call flow and the V8.f_2.d check stay as they are. This only holds if FeedbackSubmissionActivityModule.provideLifecycle returns Lifecycle, so that module probably needs a look. The same rename must also land in the other factories: feedback, onboarding, ride confirmation, and the routes, onboarding-end and agency-selection fragment providers. It must also reach the lifecycle methods and provider fields in DaggerRiderComponent, or the types won't line up. I'll also check any remaining references to v_2. Compilation is the main test. A small unit test can confirm that provideLifecycleOwner returns the module's Lifecycle instance unchanged.